In a sums chart, "Compare with" should let me pick other levels of sums or differences and draw them on the same chart next to the chart's own level. After I confirm with OK, the chosen series should appear beside the chart's own line, and when I open "Compare with" again it should show those levels as ticked. The chart's own level should not be offered at all. Without this I cannot compare levels in one view, and I cannot tell from the dialog what is already shown.

The "Compare with" content is a CompareWithPanel built for an AbstractLineChart. Its first component is a JScrollPane around a JTable. Each row of the table holds a tick state and a label such as "Sums, Level 1". Pressing OK ends in AbstractLineChart.showExtras with the chosen sums levels and differences levels. A dialog cannot be opened in a headless test. So I want to build the panel directly, read the table model row by row, and call showExtras the way OK does. I will not try to drive the dialog itself.

For the level-0 sums chart from AbstractChart.createSumsChart on the test repository, the panel should offer Sums levels 1 and 2 and Differences level 0, all unticked. The chart's own level should be left out. After showExtras with sums level 2 and differences level 0, a newly built panel should show those two rows ticked and Sums level 1 still unticked. This proves the panel reads the chart's current extras and does not start blank each time. The plot itself should then hold three NumberDataSet datasets in this order: the chart's own level-0 sums (15, 18, 21, 21, 22), the level-2 sums (18 through 51), and the level-0 differences (0, 3, 3, 0, 1). I will skip other dataset kinds on the XYPlot so that helper series do not break the comparison. I will reuse the existing points helper to format each series.

I should check that showExtras really adds the extra datasets after the chart's own dataset and in the order sums first, then differences, since the test fixes that order. I also need to check how CompareWithPanel derives its ticked state from the chart, and whether the Chart toggle plumbing it depends on needs wider access.